When a user saves an extension's poster to the gallery from the extension detail screen, the JPEG is written and the "图片已经保存到相册" toast appears. However, the goods picture in the middle of the saved poster is missing. That area is plain poster white instead of the product image. The on-screen poster preview shows the picture correctly, so only the saved copy is wrong. The saved image is what users share, so it needs to contain the goods picture just as the preview does, and a test should catch a blank saved poster.

The activity loads the poster image URL with Glide into two views. posterIMGIV is the one shown in the dialog. posterIMGIV1 belongs to the download copy of the poster, which is drawn to a bitmap and saved. That copy is never attached to a window, so it is never laid out. Glide waits for the target view's size before it starts a request, so the load into posterIMGIV1 probably never begins. When the bitmap is rendered, that ImageView has no drawable and the area stays white.

I don't want to attach the download layout off-screen just to get it measured. I also don't want to force a layout pass on it before calling Glide. The simplest fix is to tell Glide the size explicitly with override. The width is screenWidth less 2 × 15dp and the height is 260dp, converted using the display density. That matches the size the picture is drawn at when the poster bitmap is built, so the decoded image should be scaled for that area. The visible posterIMGIV load stays unchanged because it is attached and gets a real size. If screenWidth is not set yet when this code runs, the override width would be wrong, so that still needs a look.

In thePosterIsSavedToTheGallery, I read posterIMGIV1 through reflection and wait until its drawable is not null. This also proves the load now completes while the view is detached. Then I run the existing save flow. After the current file name and size checks, I decode the saved JPEG and sample the centre column at 195dp down. The test comment breaks that down as 15 + 40 + 10 + 130dp, which should be the middle of the goods picture. The blue channel there must be below 128, which is the test image's orange rather than white. The existing toast and dialog-dismissed assertions stay as they are.